Adapter calls across the app use opaque short names, such as t1 for registering the item click listener and k1 for replacing the list. Nobody can tell what these calls do. They should use the adapter's descriptive method names without changing behaviour, so the screens stay readable and maintainable.

In this dialog, bindListeners registers the toggle-selection click handler through adapter.t1. Both initData and setMicUsers push micUsers into the adapter through adapter.k1 and then refresh the confirm text. The names say nothing. The other places that use the same calls suggest t1 is the item-click registration and k1 is the list replacement, so I am switching them to setOnItemClickListener and setList. I could hide them behind local helper methods, but calling the adapter's own named methods is simpler and matches how every other screen will read.

The same rename applies wherever these adapters are used: p1 becomes setOnItemChildClickListener and the A0 override becomes onItemViewHolderCreated. I still need to check that every call site and override compiles against those names, because an override that is missed would quietly stop being called. Behaviour should not change. A test should confirm that tapping a mic user still toggles it and updates the price. It should also confirm that setMicUsers called before initData still ends with the list applied once the views are bound.